The group search screen crashes when it is opened without the "chatTabsValue" list of tab codes in its intent. It also crashes when that list is shorter than the tab list and a page is requested for a position it does not cover. The screen should open and build its pages without crashing in both cases. Missing or out-of-range codes should be treated as "no matching tab" rather than bringing the app down. Callers that leave out the extra are otherwise forced to crash, which is a poor experience.

Right now `mTabsValue` is a lazy cast of `intent.getStringArrayListExtra("chatTabsValue")` to a non-null `MutableList<String>`. When the extra is absent, `getStringArrayListExtra` returns null and the cast throws as soon as the property is first touched. In `createByPosition`, every branch also reads `mTabsValue!![position]`, so a list shorter than the requested position throws an index exception. Each branch compares a fixed code ("2", "3", "4", "5", "6") against that element to choose the course, exam, file, question or experience fragment.

I'll make the cast target nullable so a missing extra just yields null, and replace every `!![position]` with `?.getOrNull(position)`. A null list or an out-of-range index then produces null, and `"2" == null` is simply false, so the chain falls through without throwing. I prefer this to a guard at the top of `createByPosition` that returns early, because the function must still return some `Fragment`. The existing final branch or fallback after the "6" case already decides what happens when no code matches, and I want to keep that in one place. I'm not touching `mTabs`, which uses the same non-null cast on "tabs". It probably needs the same look, but that extra may always be supplied.

Edge cases to cover in a test: intent with no "chatTabsValue", with an empty list, and with a list shorter than `mTabs`. In each case `createByPosition` should not throw, and it should return whatever the no-match path yields. Valid codes at valid positions should still map to the same fragments, reused on repeat calls. I should also check other uses of `mTabsValue` in the file, such as the search dispatch, to make sure they handle the now-nullable type.